The service handlers no longer compile against the current API module. The nested callback interfaces they implement, such as LeaderboardsService.LeaderboardsServiceCallbacks, are now all named Actions. The AccessToken property they read is now called accessToken, not accessTokenValue. The leaderboards handler needs to follow these names so the app builds again, without any change to how requests behave.

Right now LeaderboardsServiceHandler implements LeaderboardsService.LeaderboardsServiceCallbacks. Both fetchLeagues and the current-league request read token.accessTokenValue (the token is sometimes named value). They read it twice: once to reject an empty token with AccessTokenEmptyException before any network call, and once to build the "Bearer …" authorization header. The service contract now exposes a nested interface named Actions, and the token exposes accessToken. The old names no longer resolve, so the fix is a rename at each use site.

I considered keeping accessTokenValue as an extension property or type alias so call sites stay as they are. That would leave two names for the same thing across every service handler. The sibling data sources (subscriptions, home, user) are moving to the new names in the same pass, so consistency wins. The TextUtils.isEmpty guard stays exactly as it is, so null and empty tokens still fail without a request, and the header format is unchanged. If the Actions interface also renamed any method signatures, as happened for the home service, the overrides here would need checking. The compiler will catch that. A test should confirm that an empty token still reaches callback.onError with AccessTokenEmptyException, and that a non-empty token produces the header "Bearer " plus the token.